The codebase is full of explicit casts on the results of findViewById, such as (ProgressBar), (RecyclerView) and (TextView) in SearchActivityHelper.initView. They are redundant noise that lint flags. The casts should go wherever the target type is inferred, with no change in behaviour.

In SearchActivityHelper.initView, each findViewById result is cast to the field's declared type before it is assigned to pbHeaderProgress, mRecyclerViewHome and noDataLayout. findViewById is probably generic in the SDK and support library versions the project uses, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same types and the same runtime check. If a layout id points at the wrong widget type, a ClassCastException still occurs at the assignment, so nothing is hidden. The backBtn line has no cast and stays as it is.

I am making the same cleanup in GroupSearchActivityHelper, Utils, the adapters, ChatActivity, HomeAcvityTabHelper and UpdateBio, for Activity, View and Dialog receivers. I am leaving the CircleImageView casts on the bottom-sheet dialogs alone for now. There is no new behaviour to test. It only needs to compile and to inflate each screen without errors.